When an order-ring confirmation runs more than once on the charge ring detail screen, the earlier confirmation helper is dropped without being stopped. Its request keeps running and may report back, and cancelling only reaches the newest one. Each new confirmation should first stop the previous one.

Right now confirmOrderRing builds a fresh ConfirmOrderRingHelper from mRingResItem, mOrderResult and mPayType and assigns it straight into mConfirmOrderHelper. Whatever helper was there before is overwritten. Since cancelRequest destroys only the current helper, an older one keeps its request alive with nothing able to stop it. Its callbacks could then hit the view, for example by touching the waiting dialog, while a newer confirmation is under way.

The fix is to call destroy on mConfirmOrderHelper, when it is non-null, before replacing it, and to update the comment to match. I'd rather do this than add a guard that skips re-confirmation, because a retry should still work. I still need to check that destroy on the helper is idempotent, because cancelRequest may already have destroyed the same instance. I also need to check that it really suppresses callbacks. A test should call confirmOrderRing twice and assert that the first helper was destroyed and delivers no callback to the view.